The task poster screen crashes when the poster data has no "images" entry, or an empty one. Opening a poster in that case should not crash. The screen should simply show no poster image, and the generate action should do nothing.

Two methods in TaskPosterActivity read mImages through mDatas.get(0).getImages(). One is the display setup that feeds Glide; the other loads the font and builds the poster. When "images" is absent or empty, mDatas is empty and get(0) throws IndexOutOfBoundsException. The catch in onNext only covers IOException and JSONException, so the exception escapes and the app crashes. The existing comment already points out this assumption.

I could wrap the calls in a broader catch or add an early return. Instead, I'll guard each read with an isEmpty check and leave mImages null. Glide should handle a null model by showing nothing, though I still need to confirm that. The generate path also needs checking, to see how it treats a null mImages and that it really does nothing. A test should feed an empty or missing "images" array and confirm there's no crash, no image shown, and no generate action.